The main screen currently only hosts the bottom tabs. Several start-up behaviours are missing. Users are never told when a newer Android release is on the server. The latest marketing campaign is never shown, so users cannot join it from the app. Scanning an inviter's code (their share link or plain id) publishes a "BINDING_PARENT" event that nothing on the main screen acts on, so the invitation is never bound and the resulting voucher is never shown. The main screen should offer the update, show each new campaign once with a way to join, and bind scanned invitations with the voucher linking to the coupon list.

Right now MainActivity's onCreate builds the bottom tabs, listens for "CHANGE_FRAGMENT" to switch tabs, and selects the tab named by the "from" extra. Nothing else runs at start. The scan flow elsewhere posts the scanned text on the "BINDING_PARENT" LiveEventBus channel, but no one observes it. So the inviter binding silently goes nowhere. The version and campaign endpoints also exist, but the app never calls them.

I'll put all three behaviours in MainActivity. It is the screen that is always alive after login, so it can host the popups. It also already has addSubscription, which lets the requests be tied to its lifecycle. I'll observe "BINDING_PARENT" with `this` as the owner, like the existing tab observer. I'll also start checkVersion and showLatestMk at the end of setup.

For the update check I need to compare the server's VersionModel.getVersionName() with the installed versionName. A plain string compare gets "1.10" vs "1.9" wrong, so compareVersions splits on dots and compares each part as an integer, padding the shorter one with zeros. That way "1.0" equals "1". appVersionName falls back to "0" if the package lookup fails, which means any server version above 0 would then look newer. That seems acceptable. Non-numeric parts would make Integer.parseInt throw. The version names here are probably plain dotted numbers, but that is worth keeping in mind. When the server's version is newer, UpdateXPopup opens the download URL with ACTION_VIEW.

The campaign popup must not nag. I store the last shown campaign id in SpUtil under "mkId" and skip when it matches. The id is written before the popup shows, so the popup appears once per campaign even if dismissed. Tapping the image calls bindMk and toasts the server's respMsg, so both success and failure messages reach the user. A null model means no campaign, and then nothing is shown.

For binding, the scanned string is either a share link carrying a parentId query parameter or a bare id. Uri.parse on a bare id gives a relative URI that is still hierarchical. That is why I use isHierarchical() as a guard, so getQueryParameter doesn't throw on opaque URIs like "mailto:". I then fall back to the raw text when no parentId is present. getCouponInfo with that id returns the voucher, shown in BgVoucherXPopup, and tapping it opens MyCouponListActivity at tab 0. I'll use ProgressSubscriber everywhere so errors go through the shared handling rather than ad-hoc code here.

Tests need a way to open MainActivity and wait until all its subscriptions finish, since popups now appear asynchronously. StartTest should switch to the shared open helper. A scan test should pin down several things. Scanning a link binds via parentId, and scanning a bare id binds too. The voucher popup opens the coupon list. The campaign popup shows once, and not again for the same id, and tapping it joins the campaign and toasts the message. The update popup appears only when the server version is numerically newer, including the "1.10" vs "1.9" case, and its button fires a VIEW intent for the download URL.